Several screens in the app still build their ads through an in-project ad worker and ad listener, even though the scene ad SDK already ships its own worker and listener. These include the featured recommendation fragment, the sign, coin and setup dialogs, the ring list fragments and the SDK guide dialog. Keeping a parallel copy means two ad paths that can drift apart from the SDK's behaviour. All of these screens should load and show ads directly through the SDK's own worker and listener, and ad loading, showing and reporting should keep working as they do now.

Right now FeaturedShowFragment builds its ad workers from unnamed.AdWorker and passes an anonymous unnamed.AdListener. It does this three times: for scene "230", for a dynamic sceneId, and for "566". Each time it sets workerParams with a null banner container, uses a com.obraren SceneAdRequest, and overrides callbacks such as onAdLoaded. Other screens follow the same pattern. The AdWorkerParams and SceneAdRequest types already come from the com.obraren SDK, so only the worker and listener are local.

The plan is to import com.obraren.sceneadsdk.adcore.core.AdWorker and to subclass com.obraren.sceneadsdk.adcore.ad.listener.SimpleAdListener at every construction site. The constructor call keeps the same shape: activity, request, params, listener. The local types could be kept as thin wrappers over the SDK, but that keeps the duplicate layer alive. Replacing them one by one at each call site is simpler.

The SDK listener appears to be a class, not an interface. In the Kotlin guide dialog, `object : AdListener` therefore becomes `object : SimpleAdListener()` with a constructor call. In Java, `new SimpleAdListener() {}` works either way. Overrides such as onAdFailed(String) and onAdShowed already call super, so the SDK class should probably provide base implementations of those methods; I need to check that. I also need to confirm that every overridden method name and signature exists on SimpleAdListener, and that the currentAd field type in this fragment resolves to the SDK AdWorker. The remaining files still need the same import swap. A smoke test on each affected screen should confirm that ads for "230", "566" and the dynamic scene still load, show and report.